Several local variables in the download screen have names with a trailing "1" (isAllChecked1, ids1) that say nothing about what they hold. The same naming appears elsewhere in the app. Readers have to trace each use to understand the code. These locals should get descriptive names, and behaviour must stay exactly the same.

In checkAllValue, the flag isAllChecked1 holds the running result of AND-ing each pair of neighbouring list entries. The loop breaks as soon as a pair is false. A single-element list skips the loop and returns its only value. In the delete branch for finished downloads, ids1 collects the MD5 of each selected item's URL, alongside the File list, and is then passed to dbManager.deleteById. The "1" suffix suggests a second variant exists, but none does here, so the names only hide intent. I am renaming them to isAllChecked and downedIds. The second name matches downedList and mDeleteSelectDowned, so it is clear these ids come from finished items.

This is a pure rename inside each method. I am not restructuring checkAllValue, even though its pairwise logic and its false result for an empty list are odd. Changing those would alter behaviour, and this task only covers naming. I still need to check that neither new name shadows a field in the class. The same cleanup applies to the photo, video and host locals in MainActivity. No new test is needed: the existing behaviour of checkAllValue and of the deletion path should stay exactly as it is.